GatewayScanDevice compares records by MAC address, but equality throws a NullPointerException when this record's MAC is null. The class also breaks the equals/hashCode contract, so hash-based collections can hold duplicate devices. Equality should tolerate missing MACs and work correctly in sets and maps.

Right now equals checks that the argument is a GatewayScanDevice and then calls mac.equals on the other record's mac. Anything else falls through to super.equals, which is identity. When this record's mac is null, that call throws a NullPointerException. The class also overrides equals without hashCode, so two records that compare equal by mac (say, the same mac on ports 80 and 81) get identity hash codes. A HashSet or HashMap of scanned devices can then keep both.

I'll keep mac as the only field that decides equality, as the comment says. I'll make the comparison null-safe: two null macs are equal, and a null mac never equals a non-null one. I'll add a hashCode based only on mac, returning 0 for null, so it stays consistent with equals. I'm not pulling in ports or other fields, because that would change which records count as duplicates. Tests should cover these cases: same mac with different ports gives equal objects and equal hashes; null mac on either side; both null; and a non-GatewayScanDevice argument gives false. A set built from records that differ only by port should end up with one entry.